The compareInt predicate fails when an operand is null, non-numeric, padded (such as "12 ") or outside the int range (such as "3000000000"). Instead of evaluating, the whole evaluation aborts with a NumberFormatException. Such values should count as missing, the same way the existing null handling treats them, so policies still reach a grant or deny decision.

Right now compareInt builds each operand with new Integer(value1) and new Integer(value2). Bad text throws NumberFormatException, and that leaves the method. The code just after already handles missing operands: if both t1 and t2 are null it returns false, and it has branches for only one of them being null. Those branches can never run, because the constructor never produces null. It only throws.

I will add a small private helper that wraps the constructor and catches NumberFormatException, returning null. The existing null branches then decide the result. I prefer this to one large try/catch around the method because that could also swallow the XaclException 405 for a bad operator. The other compareInt class needs the same helper, so both predicates behave alike. A test should use a non-numeric getValue result against "3": with "neq" it should be grant, and with "eq" it should be deny.